The shared binder base class that service callback stubs extend is called `b_2`, and each stub answers transactions through a method named `i2`. These names say nothing. Readers of stubs like the games and app-shortcuts callbacks should see at a glance that they extend a binder stub and dispatch incoming transactions, with no change in behavior.

Today `GamesCallbackStub` extends `com.google.android.gms.internal.auth_api.b_2` and overrides `i2(int code, Parcel data, Parcel reply)`. In `i2` it switches on `mode` and answers particular transaction codes, such as 1001 in mode 0. `AppShortcutsCallback` has the same shape: it extends `b_2` and overrides `i2`, where code 1 reads a `Status` and fails the task. The trouble is purely naming. Anyone reading a stub has to open the base class to learn that `i2` is the per-transaction hook. I'm renaming the class to `BinderStub` and the hook to `dispatchTransaction`. I'm not wrapping or aliasing the old names, because keeping both would just leave the confusing name in place.

Because `i2` is overridden, the rename has to happen in the base class and in every subclass together. Any subclass left with `i2` probably stops overriding anything and silently stops handling calls. `@Override` catches that at compile time, but only if every subclass carries the annotation, which I still need to check. I also need to look for callers of `i2` or `b_2` by name elsewhere. Each override body stays as it is. A test should send known codes to each stub and confirm they are still answered. For example, code 1 on `AppShortcutsCallback` should still fail its task.